Several view-model tests each build their own copy of the same paged-list presenter, with about twenty lines of no-op callbacks, only to read a paged list the way a screen shows it. The copies add noise, can quietly diverge (one already compares items differently), and make new paging tests tedious to write. The tests should get one shared, fresh presenter from the test support code instead.

In the search view-model test I create an AsyncPagingDataDiffer<Object> inline. Its DiffUtil.ItemCallback treats items as the same when they are identical and as having the same contents when equals says so. Its ListUpdateCallback ignores every insert, remove, move and change. Then I collect uiState with collectLatest and submit each page to it. The people and pending-documents tests build the same thing. Only the diffing matters to these tests. The callbacks exist because the constructor requires them, so copying them keeps the RecyclerView DiffUtil and ListUpdateCallback imports in every test. AppTestModule already holds the shared test helpers, get and await, so a static factory that returns a new differ on each call belongs there. A base class would not suit, because only the pending-documents test extends SignedInTest.

One difference needs care. The pending-documents copy compares item sameness with equals, while the others use identity. I plan to use the identity-plus-equals pair for the shared helper. Those tests wait on item counts and snapshots, not on move or change animations, so the difference probably does not matter, but its assertions still need a check. Each test must get its own instance, because every differ holds its own submitted data. After the switch, the three tests should pass with their assertions untouched, and the now-unused imports come out of each file.